In class `c`, the private helper that loads an image from an HTTPS URL is named `b`, which tells a reader nothing. Reading `a` means jumping to `b` to learn it fetches over the network. The helper should have a descriptive name, with no change in behavior.

Right now `a(url)` checks `URLUtil.isHttpsUrl(url)`. When the check passes, it hands off to the private `b(url)`. Otherwise it treats the string as a local `File` path. `b` opens a stream through `connectionFactory.a(url)` inside `use` and takes the last path segment as the source name. It is marked `@Throws(IOException::class)`, and `a` catches that in its try. The name `b` hides all of this, so the branch in `a` only reads clearly once you have looked inside `b`. I'll rename it to `loadFromUrl`, which says what it does and sits naturally beside the `File(url)` branch.

The class name `c`, the interface method `a`, and the factory's `a` are also opaque. But those are declared by or shared with `d` and `a`, so renaming them would ripple outside this class. `b` is private, so this rename stays within the file: the declaration and its one call site in `a`. The annotation, the body, and the error handling stay exactly as they are. Behavior doesn't change, so no new test is needed. Existing tests of `a` for HTTPS and file inputs should still pass untouched.